The game selector list misbehaves. If a row fails partway through binding, it can keep the selected marker from whatever row its view last showed. Deselecting a game by its id reports the row index to the listener instead of the game id that normal taps report. A tap landing while the list is updating can look up an invalid position. Selection state should stay correct and consistent.

In `SelectorRecyclerAdapter`, `onBindViewHolder` sets the row inside a try block. On an exception it only prints the stack trace, so `mSelectedView` keeps the visibility of the previous row. In the catch I set it from `selectedList.contains(gamesList.get(position))`, the same membership check taps use. It is VISIBLE or INVISIBLE, so the layout does not shift. The deselect path looks up `game_id` in `selectedList`, nulls that slot and calls `notifyItemChanged(index)`. It then hands `index` to `onGameSelected`, while `onClick` hands over ids. Listeners then get two meanings for one argument, so I pass `game_id`. Callers of `onGameSelected` still need a check in case one relied on the index.

In `onClick`, `getAdapterPosition()` is used as an index into `gamesList` before anything checks it. During an update it can return `RecyclerView.NO_POSITION`, so I return early on that value. `GamesListAdapter` gets the same guard. Tests should pin three things: a bind that throws still gives the right marker, deselecting reports the id, and a tap with no position does nothing.